The surrender path in the campaign win test stops once it has checked the saved progress. It never checks where Back leads from the Campaign page shown after a lost battle. Pressing Back there should return the player to the main menu, and the test should cover that so a dead end or wrong screen after a defeat is caught.

Today a_lostBattleLeavesProgress plays through a surrender. It checks that the defeat result leads to the Campaign page and that the saved slots read 0 at index 7 and 1 at 9 and 10, meaning a loss is counted and no mission is unlocked. Then it ends. Navigation away from that post-battle Campaign page goes untested. If that page were wired with a wrong parent, or left the player stuck after a loss, nothing would catch it.

I'll extend this same test instead of writing a new one, since it already has the app in exactly the post-surrender state. I'll press Game.RIGHT_SOFT, which is the Back soft key on that page, and assert that page() returns 1. I'm taking 1 to be the main menu's page index, but I still need to confirm that against the other tests or the page constants. I'll also update the comment above the test so it mentions the Back behaviour. No production code changes.